The resend-code countdown in the forgot-password screen is hard to read. The tick callback's parameter is named `y`, and the formatter comment refers to that name. The wanted outcome is a descriptive name and matching comment, so future maintainers can follow the timer without changing its behaviour.

In onCancelExit, a CountDownTimer of 60 * 1000 ms ticks every 1000 ms. Each tick disables mBtnRegistGetcode and sets its label to "重发(" plus the "ss" formatting of the remaining time plus "s)". The remaining milliseconds arrive in a parameter called `y`, which says nothing about what it holds. The comment above the SimpleDateFormat also uses `y` in its example ("y = 45000"), so the comment is tied to that opaque name too.

I'll rename the parameter to millisUntilFinished, the name CountDownTimer's own API uses. I'll also reword the comment example to plain "45000 ms" so it no longer depends on a local name. This is a rename only: the formatter, the Date wrapping and the label text stay the same. No other callers are affected because the parameter is local. There is nothing new for a test to check beyond the label still reading the same seconds value on each tick.